The live odds tab of a match page has two problems. For a match that has not started, the reply holds no sections, and the tab shows the empty view. But the loading dialog and the pull-to-refresh spinner are never cleared, and polling is neither started nor stopped. The tab can also crash when the page is removed before a late reply or a queued timer tick is handled. Both cases should behave cleanly.

Today onSuccess in StartedGqFragment casts getActivity() to BaseDetailActivity to read the status. When all three of ground, history and tape are null, it calls showEmpty() and returns early. That early return skips the code further on that closes the dialog, clears the refresh indicator, and starts or stops the timer. So a match with no sections yet gets stuck with a spinner and no polling. I'll drop the return so the empty case falls through to that shared handling. The checks that follow on ground, history and tape are null-guarded, so falling through should be harmless. A test opening match 9101 should see the empty text on iv_refresh and a non-null timer.

The other problem is lifetime. stopTimer cancels the timer, but a message already posted to innerHandler can still be handled after the fragment is gone. A pull's HTTP reply can also arrive after that. So onSuccess returns early when getActivity() is null. In onDestroy, after stopTimer, I'll also clear innerHandler's pending messages. Removing them here, not checking in the handler, handles the stray tick where it arises. StartedSkFragment gets the same onDestroy cleanup. A test should queue a refresh reply and a tick, remove the fragment, idle the looper, and expect no crash.